In the payment-result handling of GroupBuyOrderPayActivity, the value read from the "pay_result" extra sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the success, fail and cancel branches read clearly, with behaviour left exactly as it is.

The result handler pulls "pay_result" from the intent's extras into `str`. It then compares that value case-insensitively against "success", "fail" and "cancel" to pick a toast message. On success with a non-null orderid, it also opens GroupBuyOrderDetailActivity. The name `str` forces a reader back to the getString call to learn what is being checked, so I'll rename it to `payResult` to match the extra key.

This is a pure rename and the scope is only that local, so nothing else in the file or project needs to change. I'm leaving the logic alone on purpose, including the existing comment that any other value shows an empty toast. I'm also not touching the possible null from getString. Both are separate concerns, and mixing them in would blur a no-behaviour-change edit. Existing behaviour checks, such as each pay_result value mapping to the right message and navigation, should pass unchanged.